Two card flows have no test coverage. First, on the VIP card hand-check (forced write-off) screen, tapping commit before any project is selected should show the toast "请选择要强制核销的项目" and go no further. Second, on the build-card screen, choosing a card type the shop has no cards for (年卡) should leave the list empty. Tapping next should then show "请先添加会员卡到门店", the button should read "添加", and no new screen should open. Tests should protect both behaviours from regressions.

The card account test class walks the hand-check screen by opening VIPCardHandCheckActivity from the card info screen, then stepping projects up with iv_jia in the rv_card_project list. It never covers what happens when the user commits with nothing chosen. The simplest place for that check is right after the activity opens, before any clicks. I tap tv_commit_apply_edit and assert the latest ShadowToast is "请选择要强制核销的项目". The rest of the flow then runs as before, so the check costs nothing extra. I still need to confirm that an empty commit sends no request and does not finish the activity, otherwise the later steps would break.

For the build-card screen I add a separate test. It reuses the existing buildCard, lay, row and text helpers and TestServer.waitFor. I wait for rl_list to fill, then tap the third rv_card_type row, which is probably the 年卡 entry in the fixture, and wait for the list to become empty. lay(list) forces a layout before the next step. When I tap tv_build_card_next, the test should pin down three things: the toast "请先添加会员卡到门店", the button label "添加", and no started activity. The button label is important because it tells the user to go and add templates. Checking that no activity starts stops a regression where an empty selection moves on anyway. The row index depends on the test server's card-type order, so that order is worth checking.